On the payment screen, the list sometimes shows stale data. When the server answers quickly, the stored payments get drawn after the fresh server result and overwrite it. The screen should always end up showing the server's answer once it arrives.

Right now onCreate calls pr.subscribePayments() first. Then it builds an Observable from MultiCallbackHandler(26), which reads the stored payments. That observable is subscribed on a background scheduler (f_2.b()) and observed on the main thread. So two things race. The stored read runs on another thread, and the server request started by subscribePayments is stored and drawn when it completes. If the server is quick, the stored list lands on the main thread last and replaces the fresh one. I want a fixed order: stored data drawn first, server data drawn last.

My fix is to stop subscribing the stored read on the background scheduler. It then runs synchronously at subscribe time, and its emission is queued to the main thread through observeOn. Then I call pr.subscribePayments() after it, so any server result is posted to the main thread behind the stored one. I prefer this to adding a flag or a timestamp check, because ordering alone fixes the race. The cost is that the stored read now blocks onCreate briefly. I still need to confirm that subscribePayments delivers on the main thread through the same looper. A test should check that with an instant server response, the final rendered list is the server's.